The comment/video presenter API has method names that don't say what the methods do, and the video detail screens call them through those names. Tapping like calls commentOn, unliking calls loadReplies, and loading a video by vid calls loadRepliesPage. The scroll-exposure report calls dismissNewComment with the joined related-video ids. Anyone reading AbstractVideoActivity sees comment operations where the code actually likes, unlikes, fetches play info and reports displayed videos. This is how misuse creeps in. Call sites and helper names should say what actually happens, and behaviour should stay exactly the same.

In AbstractVideoActivity the like handler marks the video as thumbed-up, posts the item state on EventBus and then calls detailPresenter.commentOn(vid, plfrom). In CommentPresenter2 that forwards to commentRepository.likeVideo. The unlike branch calls loadReplies, which forwards to unlikeVideo. loadVideoByVid calls loadRepliesPage, which ends in videoRepository.fetchPlayInfo. The private helper loadCommentsUpTo clamps the last visible position to loadedCount, takes adapter.getVideoIds for that position and passes the result to dismissNewComment. reportCurrentPosition's doc comment says it reports a comment as read, which is wrong; it deals with related video ids. Every one of these names misleads. The second argument is called cid or key, when it is really plfrom.

The fix is to rename at the interface level rather than add clearer wrapper methods. Wrappers would leave the misleading names in the CommentActions contract for the next caller. So CommentActions gets likeVideo, unlikeVideo, loadVideo, likeComment, follow and unfollow. CommentPresenter2 renames its overrides and parameters to match, and dismissNewComment becomes reportDisplayedVideos. In this activity I update the three presenter calls and rename loadCommentsUpTo to reportExposure, keeping the Math.min clamp and the null-adapter guard unchanged. reportCurrentPosition's doc and call follow that rename. The same call sites in VideoDetailFragment need the matching change, and so do the comment-like calls in VideoCommentViewHolder. Other implementers or callers of CommentActions probably exist and still need a search, because an interface rename breaks them at compile time.

No logic should move. The empty-string early return in the presenter still applies to the joined ids, and the clamp still reports rows up to loadedCount when the visible position is larger. A test should check that like and unlike reach the repository's likeVideo and unlikeVideo with vid and plfrom, and that loadVideo still passes "L_WL" or "M_XL" depending on whether fromPlfrom is empty. It should also check that exposure reporting sends the ids for min(position, loadedCount) and sends nothing when the ids are empty.